The program list adapter calls several methods by short, unclear names that are not part of the public APIs it relies on. These are the RecyclerView scroll listener registration, the LinearLayoutManager position lookups, the Picasso sizing calls and PopupMenu showing. It also stores the selected rate through a setter named setAppKey on the app object. The adapter should use the standard, documented method names so that it builds against the real libraries, reads clearly, and behaves the same as the sibling film and subscription adapters.

Right now the constructor attaches an OnScrollListener through a method called l, and inside onScrolled it fills firstVisibleItem and lastVisibleItem from layoutManager.Y() and a2(). When binding, the poster load chains .e().a() before into. The row's menu button inflates pop_up_raw_menu and then calls popup.d(). The booking path calls app.setAppKey(rate). None of these names say what they do, and they do not match the androidx or Picasso public methods. The other adapters are getting the same treatment, so the fix should be consistent across all of them.

I map each call to its real counterpart. l becomes addOnScrollListener. Y becomes getItemCount and a2 becomes findLastVisibleItemPosition. e and a become fit and centerCrop. d becomes show, and setAppKey becomes setLastPlayedId. The field firstVisibleItem ends up holding the total item count, which is probably what the load-more threshold check wants. Its name is misleading, but I keep the field names unchanged and follow what the sibling adapters do, rather than renaming here. The loading-flag semantics in the comments stay as they are. I still need to check that the app class actually defines setLastPlayedId and that nothing else still calls setAppKey.

A test should pin down a few behaviours. Scrolling near the end triggers onLoadMore only once until resetLoading is called. Posters are fitted and center-cropped into posterView. The popup appears when the menu button is tapped. Before BookingTask starts, the app holds the account name, the rate under the last-played setter, the pcode and the show time.